The view binding classes each look up their required child views through a different project-local helper. ImagePainterAltBinding and ImagePainterBinding use ViewLookup.findChildViewById, CallBinding uses ViewLookup.findChildById, and ZalmeTo uses ViewFinder.findChild. This spread of near-identical lookup helpers is confusing and hard to maintain. Someone reading or changing one binding cannot assume it behaves like the others. The bindings should all resolve child views the same way, through the standard view binding library lookup, without changing which views are required or which missing view gets reported.

In ImagePainterAltBinding.bind, each required child is fetched with ViewLookup.findChildViewById and then cast to its declared type. The children are alt_button, alt_first_text, alt_second_text, alt_third_text and alt_recycler. A null result is expected to fall through to the missing-view error for the id held in id. Other bindings do the same job with ViewLookup.findChildById or ViewFinder.findChild. The cause is simply that there is no shared lookup. Androidx already ships ViewBindings.findChildViewById for exactly this, and the class already depends on androidx.viewbinding.ViewBinding.

I will point every lookup in this file, and in the sibling bindings, at ViewBindings.findChildViewById and add its import. I am not unifying on one of the local helpers, because that would keep a private copy of library behaviour. The library call is what generated bindings normally use. I keep the order of lookups, the assignments to id, the counter arithmetic on nextCode and lastCode, and the even branch that looks up alt_recycler and then throws null exactly as they are. The error still names the first missing id, and no control flow shifts.

An edge case needs checking. The local helpers may not search the same way the library does. For example, one might search only direct children, or also match the root itself. If they differ, a view could now be found or missed differently. I need to confirm that. I should also check whether ViewLookup and ViewFinder are still referenced anywhere once the bindings stop using them. Tests should inflate each layout and assert that every field is bound. They should also remove one required child and assert that the exception names that id, plus check that a root that is not a ContainerLayout still fails the cast.